The view-extension helpers (setOnClick, show, hide, clearEditText, getTextString, getTextFloat) are imported from several packages across fragments: core.common, app.common, common.ui, core.ext. That is confusing and fragile. All callers should import them from the single com.valderen.mobiletrader.common package, next to AppUiHelper.

This fragment pulls clearEditText, hide, setOnClick and show from com.valderen.mobiletrader.core.common. It already imports AppUiHelper from com.valderen.mobiletrader.common. Other fragments reach the same helpers through app.common, common.ui or core.ext. The extensions are being consolidated into com.valderen.mobiletrader.common, so every import has to point there. Keeping typealiases or re-exports in the old packages would only prolong the split. Kotlin top-level extensions can't be aliased cleanly anyway, so I'll rewrite the imports outright.

In this file only the four import paths change. The call sites keep their names and need no edits. I still need to check that each of the four helpers actually exists in the consolidated package with the same receiver type and signature. Otherwise the file compiles against the wrong overload or fails outright. Compiling the module is the real check, and a grep should find no leftover references to the old packages.